The sound setting in the game is confusing to work with. The shared field that tracks it is named as if it were a yes/no "enabled" flag, yet 0 means sound is on and 1 means off. That inverted meaning needs comments all over the code to explain it. The tests already compare it against the game's named on/off values. I want the setting to read plainly wherever it is checked or flipped, in the pause screen, the menu, the volume button and the asset code. Behaviour and the stored "sound_state" preference must not change, so existing saves keep working.

Right now GameScreen reads and writes Assets.soundEnabled directly. It picks the volume icon when it sets up the pause bounds and again when it draws the pause overlay. It flips the value when soundBounds is tapped, then saves and plays or pauses bgMusic. suspendSound stores the value in soundStateBeforeCall and forces it to 1, and resumeSound restores it only if the screen isn't hidden. Every one of these sites treats 0 as "on", and the comments keep warning about that. The name says "enabled", so a reader naturally expects the opposite.

I'll rename the field to Assets.soundState and compare it against GameInfo.SOUND_ON and GameInfo.SOUND_OFF instead of bare 0 and 1. The tests already assert against those constants, and the stored preference "sound_state" already uses this name. One alternative would be to switch to a boolean. That would mean migrating the Integer stored through prefs.getInteger and updateDB, and existing players' saved values could then be misread. Keeping the Integer and only naming the values avoids any migration. The loaded default becomes SOUND_ON, which keeps "absent means on", provided that constant really is 0. I should confirm that in GameInfo. The tests asserting SOUND_OFF after a tap and storage in "sound_state" suggest SOUND_ON is 0 and SOUND_OFF is 1.

The toggle needs care. The old expression mapped any non-zero value to 0 and 0 to 1. The new expression maps anything that isn't SOUND_ON to SOUND_ON and SOUND_ON to SOUND_OFF, which is the same mapping. suspendSound still saves the prior state before muting. resumeSound still respects isHidden, so that edge case is unchanged.

Beyond this file, the same rename has to reach Assets (the declaration, loadDB, saveDB, playSound, playMusic and the bgMusic start), MenuScreen's VolumeInputListener and its icon choice, and SoundButtonActor. The tests in MenuJobsTest, PlayJobsTest and ShopJobsTest must switch to soundState. A stale comment in MenuScreen still says "0 means sound on" and should probably be cleaned up too. The tests should pin down three things: tapping the volume control flips the state and persists SOUND_OFF under "sound_state", a restart restores the saved state with music matching it, and toggling back turns bgMusic on again.